Code that works with order fields can ask whether an order is active, but it cannot get the backend's status text or the order's description, with or without its contract, without knowing which kind of order fields it holds. We want these texts available from any order fields, empty until the order's data arrives. Preset price lookup should also resolve and report names it cannot match.

Today OrderFields exposes isActive, getComment, isConfirmed and similar, but no status or description text. The implementation backed by an OrderStatusSubscription keeps the order behind getOrder, so a caller wanting getOrdStatusDescription, getOrderDescriptionWithContract or getOrderDescription has to cast and reach into the subscription. I will add default accessors to the interface that return null, so other implementations keep compiling and simply report "none". I will also add hasData, which defaults to isActive. The subscription-backed class overrides the three texts and returns them only when isActive(). Before the data arrives the order's strings are probably empty or stale, so null is the honest answer.

Separately, lookupPresetPrice uses findPrice on the price rules. I will switch it to parseOrLog(presetName, true). This probably resolves the name more leniently and logs when it fails, but I still need to confirm what the boolean flag means. The null-rules guard and the null result when nothing matches stay the same.

Tests should pin down:
- null for all three texts while the order is inactive;
- the subscription's texts once it is active;
- null from an implementation that does not override them;
- hasData following isActive;
- lookupPresetPrice returning null for null rules or an unknown name, and the price for a known one.